After a plan's POIs are updated and saved, each POI's rating is wrong. It is filled with the POI's display address instead of its rating, so saved plans show address text, or nothing useful, where a score should be. The rating should come from the POI detail's actual rating.

The trip storage layer, the plan converter and the upload data have also been renamed to clearer names. The plan-sync helpers need to keep working against those renamed calls and fields so the project builds, and plan reading, saving and deleting should behave as before.

In updatePlanPois I load the plan summary and the raw detail, then walk the uploaded items. A POI that already exists only gets its order and day updated. A new POI gets every field copied across. After that I look up the cached POI detail by uniqueKey. If the detail and its POI info are present, the current code sets newPoi.rating from getPoiInfo().getDisplayAddress(), and a comment states this as if it were intended. That is the bug: the rating field ends up holding an address. The POI info part of a detail reply parses a rating from output_data[0], defaulting to 0, and exposes it through getRating(). That is what I should read. I keep the two null checks as they are, so a missing detail or missing POI info still leaves the rating untouched, and I drop the misleading comment. I still need to check that the type of PoiInfo.rating fits a float rating. Having held an address string until now, it probably needs a look.

The rest of the work is following renames made elsewhere. The storage class now uses plan-oriented names. loadTrip becomes getPlan, saveTripEntry becomes updatePlanDetail, and removeTrips becomes deletePlans. The callers in the add, remove, continue and delete paths and in the list fetch tasks are moving to the same names. In this file, the two summary lookups, the versioned save and the cleanup of plan ids that no longer exist must all use the new names. On the converter, parsePlanDetail becomes parseTravelPlan and toPlanEntity becomes toPoiInfo. Those names say what comes back: a TravelPlan and a PoiInfo.

UploadPlanData's order field is now called sequence. I only rename the source side. PoiInfo keeps its own order field, so newPoi.order is assigned from the upload's sequence in both branches, for existing and for new POIs. I don't want to rename PoiInfo.order as well. That field lives in the stored plan JSON and in the day sorting in the grouping helper, so touching it would spread well beyond this fix.

I could have added a wrapper in the storage class that keeps the old names alive. I'd rather not, because having two names for one operation is exactly the confusion the rename removes. Since the other call sites are moving to the new names as well, a plain rename keeps everything consistent.

I keep the behaviour around the save exactly as it is. The detail is still written with originalPlan.updateTimeUtc + 1 and the true flag, unlike the detail download, which writes version 0 and false. The grouping helper still returns null when the summary or its parsed detail is missing. The cleanup still runs only when notExistPlanId has at least one entry. None of the control flow changes. Only the names being called and the rating source change.

A test should load a plan, run updatePlanPois with one existing and one new POI, and check several things. A POI whose detail is cached should get a stored rating equal to the detail's rating and not the address. Its order should come from the upload's sequence. Its reviewsCount should match the number of reviews. The saved version should be the previous one plus one. A POI with no cached detail should keep its default rating. A separate case should check that plan ids missing on the server are passed to deletePlans.